The Custom Tab helper that opens IDCO links still imports MeowControllerHelper, getColorCompat and goBrowser from an old ir.onehe.meow.utils package. That package no longer fits this library. The helper should use the library's own io.idco.about.utils utilities, so the module builds and reports errors on its own.

Right now goChromeIDCO tints a Custom Tab with the app's primary color. If anything throws, it prints the stack trace, passes the exception to MeowControllerHelper.onException, and falls back to context.goBrowser(url). All three helpers come from ir.onehe.meow.utils. The library now defines getColorCompat and goBrowser as Context extensions in io.idco.about.utils. It also has IDControllerHelper, which forwards onException to a swappable controller. So the fix is to point the imports at that package and call IDControllerHelper.onException. I'm not adding an adapter that keeps the old package around, because the library should not depend on it. The function's behavior stays the same: a null context or url still does nothing, and the fallback still opens the default browser.

Other callers of the old Meow helpers probably need the same treatment, so I'll search the project for any remaining references. A test could set IDControllerHelper.controller to a recording controller and check that an exception from the Custom Tab launch reaches onException. It must then restore defaultController afterward.